The splash screen's remote-config callback is full of dead code. The constructor creates a Handler and discards it. After a successful fetch, the ad-id assignments sit inside an always-true `if (1 == 1)` block. Each id is also built into a string that is never logged or used. The same pattern of discarded Handlers and unused debug strings shows up in several other classes. The noise hides what the fetch actually does and makes the ad-id flow harder to review. The splash screen should keep its current behaviour while its code says only what it means.

At the moment, `SplashActivity`'s constructor sets `isFetched` to false and then calls `new Handler()` without keeping the result. The Handler is never posted to or referenced, so nothing depends on that object. In the remote-config completion callback, once `task.isSuccessful()` is true, the code sets `isFetched` and enters an `if (1 == 1)` block. For each of the six keys (`google_intrestial`, `google_native`, `google_native_banner`, `fb_intertitial`, `fb_native`, `fb_native_banner`) the block assigns `"" + remoteConfig.getString(key)` to the matching static field. It then builds a StringBuilder with a label and the same value, calls `toString()`, and throws the result away. Finally it calls `InterstitialAdHelper.loadInterstitial` and `FbInterstitialAdHelper.loadInterstitialAd`.

None of the StringBuilders reach a logger, so they produce no output and simply repeat each config read. The condition is a constant, so the block always runs. The `"" +` prefix only matters if `getString` could return null. Firebase's `getString` probably returns an empty string for missing keys, which would make the concatenation a no-op. I'm treating it as one, but that is worth confirming.

I'll flatten the block and assign each static field straight from `getString`. I'll drop the six unused builders and the `new Handler()` call, along with the now-unused `Handler` import. I thought about turning the builders into real `Log.d` calls, since the labels look like they were meant as debug output. That would change behaviour and add logging of ad unit ids, though, and this is a cleanup, so I'd rather remove them than revive them. I'll keep the existing comment that interstitials preload only after the ids are overwritten. The two load calls stay after all six assignments, because that ordering is the one thing here that really matters.

The same dead patterns appear elsewhere, and I'll clean them up the same way. `MainActivity` has a constructor that only makes a Handler; I'll remove the constructor and the `Handler` import. It also has StringBuilders in ad error callbacks and in `loadVideoList`'s response handler. `setupGoogleAdView` keeps reassigning a local `unifiedNativeAdView` alias. Smaller leftovers sit in `PhotoSliderAdapter`, `MediaSaver`, and `MediaHelper`: a StringBuffer and a StringBuilder in `PhotoSliderAdapter`, a StringBuilder in `MediaSaver`, and unused `message` strings in `MediaHelper`. In each place the surrounding control flow and return values have to stay exactly as they are. Examples are `MediaSaver` still returning false on exception and the fallback to the Google native ad in the exit dialog.

A test should pin down the splash callback. After a successful fetch, each of the six static ids holds the remote value for its key, and both interstitial loaders run only after that. On a failed task, `isFetched` stays false and neither loader is called. A quick manual check that the splash screen and the exit dialog still show ads would cover the rest.